The aggregation connection component still asks the main component for dependencies under accessor names that no longer match what the main component exposes, such as getNotationRepository, getTracker, getRatingLauncher, getSession, getCoreCommon and getManager. The rating interactor, the rating presenter, the endpoint resolver and the injected activity fields are therefore wired against an outdated contract. The component should take each of these dependencies from the main component's current accessors, as the sibling aggregation components do. That way the connection screen builds and gets the same collaborators as the other authenticated screens.

Right now the component builds its objects from main component accessors with the older names. createRatingInteractor passes getNotationRepository and getNotationSettings into NotationInteractor. createRatingPresenter passes getTracker and getRatingLauncher alongside getFeatureFlipper. createBellaRenHelper builds EndPointResolver from getEndPointConfiguration and getBellaRenSettings. The member injector uses getRepository for the repository slot, getSession and getCoreCommon for the authenticated base, and getManager for the manager slot. Every value goes through dagger.internal.c.d, which probably rejects a null from the main component.

The main component's provision methods have moved on, and the other aggregation and account components are being brought in line in the same way. The notation pieces now come from getNotationTagRepository and getNotationSaveRepository, and the two middle presenter arguments come from getExecutor and getAppExecutor. The resolver takes getDataSourceFactory and getEndpointResolver. Repository, session, core-common and manager map to getVersioningUrlRepository, getSessionStore, getResettableCache and getDeviceInfoManager. The names alone don't tell me whether each new accessor returns the type the constructor or injector slot expects, so I still need to check that against the main component.

I'll swap only the accessor calls and leave the structure alone. I won't inline or reorder factory methods, and I'll keep the null-check wrapper. Since this mirrors the sibling aggregation components, the screens stay consistent, and a later contract change can be applied mechanically across all of them. Accessors that still line up keep their calls as they are: getAnalytics, getCelebrus, getFeatureFlipper and getVerifyPasswordRepository. The feature-settings slot and its explanatory comment also stay as they are. Argument order matters here because several constructor parameters may share a type, so each new accessor goes in the same position its predecessor held.

Other components that reference the old accessor names, beyond those already being updated, probably need the same treatment, and a project-wide search should find them. A test should build this component from a main component stub or fake and inject a test activity. It should then assert that the interactor, presenter, resolver and each injected field receive the instances the matching new accessors return, in the right constructor positions. It should also check that a null from any accessor fails at injection time rather than later.